The renewal test in VipTest spells the payment channel as a bare "google" string when it verifies the first purchase. It should use the same channel value the app itself sends, so the test cannot drift from production if that identifier changes.

The test registers a paid "renew-token" purchase for "vip_lite" with order "GPA.0003" and signs up "old@example.com". It then calls verifyPurchase with a positional PayVerifyReq whose fourth argument, the channel, is a literal "google". After that it sets an auto-renewing store purchase for the same token and signs up "new@example.com". The app has a shared channel value, AppConstants.PAYMENT_CHANNEL, that I point the test at. If the app's channel ever differs from the literal, this setup step would seed a purchase the real flow never produces, and the later steps would check something the app does not do.

I change only the fourth argument and add the import. The fifth argument also reads "google", but I still need to check what that field means before touching it, so it stays literal. Token, SKU, package and order id stay the same, so the renewal path under test is unchanged. Alongside this, the PayPal callers are being moved to the new card-payment callback type and to the direct return value of finishApproveOrder, so the build compiles as a whole. The test should still prove the renewal outcome across the account switch, now with a channel that matches the app's.